The playlist tree still calls the iTunes-specific playlist methods `isMatchList()` and `getNumericPersistentID()`. The playlist API is becoming library-neutral, so the tree's context menu and the selection of an already-open playlist should work through the general accessors instead. This keeps the tree usable with non-iTunes libraries.

In this class the context menu adds the "matchlist.update" action only when `playList.isMatchList()` is true. When a playlist is opened and the current detail view is a `SongTable` whose model holds a playlist with the same `getNumericPersistentID()`, the tree reuses that table and clears the search field. Both checks depend on iTunes-specific names that the neutral `PlayList` no longer uses. The other playlist-tree code moves to `isSpecialPlayList()` and `getId()`, so this class has to follow or it probably won't compile.

I keep the existing `equals` comparison and only swap in `getId()`. Callers elsewhere still treat the ID as a `Long`, so I expect the same object-equality semantics. A null ID on the table's playlist would throw, just as it does today. I still need to check every other caller of the old methods. A test should confirm two things. The update action appears only for special playlists. Opening the playlist already on display reuses the existing song table.